The class comment on ReportCreateActivity names its screens by raw numbers (1064, 1065, 1066, 1106, 1076), so a reader has to look up what each step is. Name them the same way the sibling UploadReportActivity now does, so the step order reads plainly and stays in step with the code.

Today the Javadoc above ReportCreateActivity lists its steps as bare codes: 1064 template selection, 1065 header, 1066 tasks, 1106 signature, plus 1076 as the starting list when the activity opens without "report_screen". UploadReportActivity has moved from bare codes such as 1076, 1078 and 1079 to ThreadDefine constants in its code and comments. That leaves this comment as the one place still speaking in numbers, and someone searching for SERVICE_REPORT_LIST_OVERVIEW would miss it. I rewrite the comment with the names TEMPLATE_SELECTION_VIEW, TEMPLATE_HEADER_VIEW, TEMPLATE_DETAILS_VIEW and SERVICE_REPORT_SIGNATURE_VIEW, and I keep "tasks" next to the details view because that name alone does not say what the step holds.

This is a comment-only change, so behaviour stays the same and no test applies. I still need to check that each name really carries the value the old comment gave it, especially 1064, 1065, 1066 and 1106. I also want to know whether the switch cases in this activity still use literals, because the comment should match the code beside it.